The base pattern-lock screen keeps a reference to a button container view that no subclass or caller uses anymore. The dead field and its lookup should go, so the activity only holds the views it really works with and stays easier to maintain.

BasePatternActivity looks up five views in onCreate after inflating sch_activity_base_pattern: the message text, the PatternView, a LinearLayout container at sch_pl_button_container, and the left and right buttons. The container is stored in the protected field mButtonContainer, but the buttons are found directly by their own ids, so the container reference probably serves no purpose. I plan to delete the field, its findViewById call, and the now-unused LinearLayout import, and leave the other four lookups as they are.

Because the field is protected, subclasses may use it, so I still need to search the project for mButtonContainer before removing it. Any such use has to be rewritten or dropped as part of the same work. Whether the container id stays in the layout XML is a separate question that I'll settle when I look at the layout. A build is the main check here. After that, a quick launch of a pattern screen should confirm that the message, pattern, and both buttons still bind and behave as before.